In CollectionsTest, the helpers that collect a chat answer and an expert article each repeat the same steps for picking the folder and returning to the main page. These shared steps should be written once, so a change to the folder-chooser flow happens in one place.

Right now the answer-collecting helper clicks the last shown R.id.btn_collect. Then it waits for the folder text, clicks it, waits for the snackbar to go away, presses back and waits for R.id.mainFragment. The expert-article helper clicks R.id.btn_right_collect and then runs the same folder text wait, click and snackbarGone sequence. It probably ends with the same back and wait for mainFragment. That is duplicated test plumbing. If the chooser or the snackbar timing changes, both copies have to be kept in step by hand.

I'll pull the shared tail into one private helper that takes the folder name. Each collect helper then ends by calling it right after its own collect click. The parts that differ stay where they are: how each screen is reached and which collect button is pressed. Behaviour should not change, because the steps and their order are the same. I still need to confirm that the article helper's tail really matches, including the final back and mainFragment wait. The existing collection tests passing unchanged is the check that nothing moved.